Cancelling an upload does not reliably stop it. After clicking cancel, the upload thread can keep going. Later files in the selection may still be sent, the final "done" request that joins a chunked file may still go out, and the "file(s) successfully uploaded!" message may still appear. When cancel is pressed, the post in progress should be cut off and no further files or chunks sent. No join request or success message should follow, the open files should be released, and the upload thread should finish promptly.

Today `UploadThread` treats the thread's interrupt status as its cancel signal. The chunk loop checks `isInterrupted()` before each read, and both the success text in `uploadFile` and the `done(...)` call are skipped only when `isInterrupted()` is true. That status is fragile. The thread writes to `textArea` with `append` as it works, and that call clears the interrupt flag. So a cancel that arrives at the wrong moment is simply forgotten. The file loop in `uploadFile` also has no cancel check at all, so after a cancel it moves straight on to the next file.

I don't want to re-assert the flag after every append, because that is easy to get wrong. Instead I'll keep a separate `volatile boolean canceled` and override `interrupt()` so it sets the flag and then calls `super.interrupt()`. Calling the parent still wakes any blocking wait. The outer file loop, the chunk loop, the success message and `done(...)` all check this flag instead. When the chunk loop returns early on cancel, it should close `fileOutStream` and `fileStream` so the files aren't left open. `fileStream` should also be closed once the loop ends. `ProgFilePart` needs its static `canceled` made volatile. It should also throw `InterruptedIOException` instead of returning quietly, so the post being written fails instead of ending as if the body were complete.

The edge cases are a cancel that lands between files, one that lands mid-chunk, and one that lands while a part body is streaming. The test should select a large chunked file plus a small second file, cancel during the upload, and wait for the upload thread itself to stop. Waiting on the thread is better than a fixed sleep. It should then assert that neither file appears in the upload directory.